The splash screen still routes login state and the jump into the home screen through the old event-bus manager. The rest of the app now tracks login state in a dedicated login manager. When a logged-in user reaches the splash, their session should be marked as logged in there too. Skipping or finishing the countdown should enter home according to that state. Otherwise session checks and home routing disagree.

Today startCountdown posts a ServiceContactHandler through EventBusManager.getDefault() when UserPreferences.isLoggedIn() is true, and enterMain calls EventBusManager.getDefault().enterHome(this) and then back(). UserPreferences.login, logout and isSessionValid now read and write LoginManager, and isSessionValid requires both the SP flag and LoginManager.isLoggedIn(). If the splash only posts to the event bus, a returning user is probably never marked logged in on the manager, so isSessionValid would report false even though SP says logged in. So I mirror UserPreferences.login and, on the manager, set the user state to ServiceContactHandler and set logged-in to true. I do not call login() itself, because that also writes SP and resumes push.

enterHome becomes LoginManager.getInstance().enterHome(this). That is the new extension, which calls handleContact on the current userState with null params, so the logged-out case falls through to the LoginJumper behaviour. I also swap the import and change isDebug to isDebug(), which now seems to be a function. A test should check two things. A logged-in start must leave LoginManager logged in with a ServiceContactHandler state. With no stored login, the state is left alone, so entering home should probably still go through the LoginJumper path.